The 找人代付 screen shows the WeChat payment link as plain text, and nobody can pay with that: the person paying has to scan something with their phone. The screen should show the payment link as a QR code that WeChat can scan, next to the amount to pay. The payment test should then check that the scanned code really holds the link for the order the server just created, and that the amount shown is correct. Today it only reads text off the screen.

Right now ScanCodetActivity puts the server's code_url into a TextView, tv_pay_code. The test in PaymentChatTest waits for that text to start with "weixin://" and then splits on "pr=" to get the outtradeno. Once the activity renders a QR bitmap into an ImageView, iv_pay_code, there is no text left to read. So the test has to decode what the user would actually see.

In the test I wait until the ImageView has a drawable. Then I take its bitmap, read the pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. That is the same library the activity uses to encode, so decoding is a real check that the image is readable.

I don't take the outtradeno from the decoded text. That would be circular, because the value would only be checked against itself. Instead I ask the fake server for the last key in payOrders and assert that the scanned text equals "weixin://wxpay/bizpayurl?pr=" followed by that key. This relies on payOrders keeping insertion order, probably a LinkedHashMap, which still needs a look. The rest of the test keeps using outtradeno as before, in the polling loop that follows.

I also pin tv_pay_amount to "¥150", since the amount is now part of what the screen promises. The cast to BitmapDrawable holds because setImageBitmap wraps the bitmap in one.

On the activity side, a WriterException from encoding should show a toast instead of crashing. The layout needs an ImageView with the id iv_pay_code, and zxing has to be a dependency in the build.